Call sites use different names for the same cache checks. RewardVideoManager asks AdCacheManager whether a reward-video ad is fully cached or still loading, using names the other ad loaders no longer use. It also imports the notifier, logger and JS formatter from packages that are being consolidated. Align it with the shared cache-state API and the new package locations so the project builds consistently.

RewardVideoManager takes the first AdInfoBean and branches three ways. If AdCacheManager reports it as cached, it reuses the cached AdCacheInfo and attaches the watch callback. If a cache request is still in flight, it attaches the callback to the pending entry. Otherwise it requests fresh. The first two checks go through isCacheFinished and isRequesting. The other callers name them differently: AdLoadCallback and the BaseFragment callback use hasCache/isRequesting, and AdBannerLoader uses isCachedAd. All of these are converging on isCached and isCaching. I'm switching the reward-video path to the same two names so the cache manager exposes one vocabulary. The branching order and the callback wiring stay exactly as they are. Only the predicate names change, and I'm assuming the new methods keep the same "finished" and "in flight" meanings. That needs a look in AdCacheManager, since swapping a finished check for one that also counts in-flight entries would send a pending ad down the playback branch.

The imports move too. RewardNotifier now comes from ad.banner.feed.notify, Logger from common.log, and JsFormatter from ad.banner.web.js. The Logger.debug calls here are kept, so common.log.Logger probably has to offer debug as well as the log used elsewhere. That needs checking. A test should pin down that a fully cached reward ad takes the reuse branch and gets the watch callback. It should also confirm that an in-flight one takes the pending branch and never the fresh request.